Fragments that fetch the shared SchoolListViewModel from the activity-scoped ViewModelProvider wrap the result in a redundant cast to SchoolListViewModel. The cast adds noise and a lint warning. The lookups should read cleanly and behave exactly as before, in every such fragment.

In GeneralFormFragment.onViewCreated, viewModel2 comes from a ViewModelProvider scoped to mainActivity, built with an AppViewModelFactory and kind 7, and then get(SchoolListViewModel.class). That get is generic in the class argument, so it already returns SchoolListViewModel, and the explicit cast does nothing. It is probably a leftover from an older, untyped form of the call. I drop the cast and leave the provider, the owner, the factory arguments and the class literal alone, so the same activity-scoped instance still comes back. Suppressing the warning would hide the noise but keep it in the code, so I do not do that.

The same cast appears in DlssSchemePagerFragment, BoardExamFragment, TrusteeFragment, StrengthFragment and ContactFragment, and I clean all of them at once so they stay consistent. Nothing changes at runtime. The check is that the code compiles and that sibling fragments still share one SchoolListViewModel through mainActivity.